The Wi-Fi network list labels its data wrongly. The scan's security capabilities string is kept under a field called bssid. A profile that is currently connected gets marked as hidden, and one with a saved configuration gets marked as secured. Screens that read these profiles therefore show the wrong state. The names and flags should say what they really hold.

When the controller builds list items from scan results, it stores `result.capabilities` through `setBssid`. It then passes `item.getBssid()` to `securityNameOf`. The data flow works, but anyone reading it will assume a MAC address is being turned into a security type. Building a `NetworkProfile` has a worse problem. The branch that checks for a matching quoted SSID with `SupplicantState.COMPLETED` sets `hidden`. The branch where `findConfiguration` returns a configuration sets `secured`. Neither flag means that. The first condition means the network is connected, and the second means it is saved. So whatever reads `isHidden`/`isSecured` is probably showing misleading state.

I'll rename the field in `ListItem` to capabilities and the profile flags to connected and saved, then update the controller's calls. Keeping the old names and adding new flags alongside them would leave the misleading pair around, so I'm renaming instead. The other callers of `getBssid`, `isHidden` and `isSecured` elsewhere in the project still need a look, and they have to move to the new accessors. A test should check that a completed association sets connected only, and that an existing configuration sets saved only.